The compile-time meta objects for standard UI components build every property and parameter type set by wrapping the types in an explicit IG5Type array. This is noisy, hard to read, and in RowDataMetaObject it produces an awkward empty array literal. Type sets should read as plain argument lists across these meta objects.

Right now RowDataMetaObject builds its single RowData property with G5TypeSet.typeSet fed an explicitly constructed empty IG5Type array. The array exists only to satisfy the call, and the IG5Type import is there only for it. The sibling meta objects (TableComponentMetaObject, SplitContainerMetaObject, InputFieldCtMetaObject and others) use the same array-wrapping pattern. Since typeSet takes its types as varargs, calling it with the types directly, or with nothing for the empty case, means the same thing and is much cleaner.

I'll convert all the call sites in one sweep, so each file stays consistent. The only edge case is the empty set in RowData. A zero-argument varargs call should yield the same empty type set as an empty array, but I still need to confirm that no other typeSet overload would catch a no-arg call. After the change I'll drop the imports that go unused: IG5Type, and in InputFieldCtMetaObject BslMetaGenParameter, which should be checked for any remaining use first. A test should check that RowData's property still reports an empty type set and that multi-type sets such as component-or-Undefined keep both members.